Tapping the mutual-match nudge on the received-likes screen sends the user id as the view state shows it at tap time. The view state may not match the nudge the view model holds. The tap should always open the nudge the view model is tracking, so the right profile opens.

Today emitReceivedRefresh builds MutualNudgeClicked and gives it userId taken from receivedLikesViewState.mutualNudge.matchProfileId. So the composable decides which profile to open from whatever state it captured. The view model already holds the nudge, and the view state's mutualNudge carries that nudge's id. Passing an id back up is redundant. It also risks a stale or mismatched id if the view state lags behind the view model. I'll send a parameterless OnMutualMatchNudgeClick instead and let the view model resolve the user from the nudge it holds. I'll update the doc comment to say this.

The receivedLikesViewState parameter probably becomes unused. I should check whether to drop it, or whether other callers rely on the signature. The view model's handler for the new action needs to exist or be wired up. It should also handle the case where no nudge is held, probably by doing nothing. A test should pin down that the action opens the held nudge's user.